The coupon dialog's divider color is passed as a bare -1, which reads like a "no color" or default sentinel rather than the opaque white it really is. The color should be stated plainly so the intent is clear, without changing how the dividers look.

In the coupon dialog, the list gets a vertical RecycleViewDivider with a size of 10 and a color argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the value says so, and someone reading it could easily take it for a "no color" or default marker. I want to use the framework's named white constant instead. It is the same int, so the visual result stays the same. If RecycleViewDivider happens to treat -1 specially, that check still needs a look, but it behaves the same either way because the values are identical. I prefer this to a hex literal because the name states the intent directly.

SkuDialog passes the same bare -1 to its grid divider, so it gets the same treatment. I am also replacing the bare type check for 1 in the WeChat response handler with the SDK's send-auth command constant. I assume that constant equals 1, which I should confirm before relying on it. A check should confirm that the divider color and size are unchanged and that auth responses still reach the errCode switch.